Looking up dictionary words with findByWords breaks in two situations. When the "main" record does not exist yet, the lookup fails instead of finding nothing. When the set of words is empty, it builds an invalid query. Both cases should simply return no entries, so callers can use the lookup without guarding around it.

Right now findByWords calls SpineRecord.findByName for "main" and goes straight to findByName.GetObjectId() with no check. If that record is missing, the method throws a null dereference. The fix is to return an empty ObjectArray of DictWordEntry as soon as the record is null. That is the honest answer, since no words can belong to a record that isn't there. The second problem is in the loop that fills the parenthesized condition list. It appends one wordCondition per word and advances i. When words is empty, nothing is appended before the closing ")", so the SQL ends with an empty group. That group is probably not valid SQL.

I could also return early when words is empty. Instead I'll append a literal "0" when i is still 0 after the loop. That keeps the query well-formed and false, and the rest of the method runs as it does now without a second exit path. A test should cover a missing "main" record and an empty words set, and both should return zero entries without throwing. A normal lookup should behave the same as it does now.